The webservice handler class `IPOSWebserviceHandler` in `integra.itransaction.ipay.handlers` uses an all-caps acronym in its name. The rest of the codebase names things like `MerchantApiHandler` and `CgaLoginAuthTask` in camel case. The class should follow that same convention so naming is consistent and easier to read. Every reference to it across the app, including the dynamic UPI QR screen, should keep compiling and behaving the same.

Today the handler is declared as `IPOSWebserviceHandler`. The dynamic UPI QR activity imports it, keeps it in the `upiQrHandler` field, and creates it in its setup code with `new IPOSWebserviceHandler(this)`. Next to it sits `txnStatusHandler`, a `MerchantApiHandler`, which already uses acronym-as-word casing. Many package-private tasks and helpers take the handler as an owner, host or handler and store it in a final field: the login and authentication tasks, device and operator list tasks, `BharatQrDataTask`, `ErrorResponseTask` and `ServerResponseHandler`. Renaming to `IposWebserviceHandler` changes only the type name. The behaviour, constructor arguments and call sites stay as they are.

I am doing a plain rename rather than adding a deprecated alias subclass under the old name. An alias would leave two names in use and defeat the point of consistency. Java needs the class name to match its source file name, so the file has to be renamed as well. Some filesystems are case-insensitive, so I need to make sure version control records the case change properly. Every importer and every task constructor signature has to move together, or the build breaks. Other users of the handler beyond those listed still need a check. The real test is that the project compiles with no remaining reference to the old name. A quick run of the UPI QR screen should confirm it still creates its handler.